TheSportsDBProvider's details() still gates cover fetching on the match's old "phase" field, so finished matches should get their covers again under the match model's current status field. The provider's sport-to-slug mapping should also be testable from within the module.

Right now details() returns the match unchanged unless m.phase equals "post". Otherwise it fetches the "media" rows for the event's "tvevent" and keeps only the string strThumb values as covers. The match's status now probably lives in a field called state on SportMatch, so the check should read m.state and keep the same "post" comparison. Everything after the guard stays as it is. That includes the async media fetch and the rule that a missing array gives an empty covers list. I don't need a fallback to the old name. I should still look at other places that read phase.

The companion object holds the strSport-to-slug map, where an unmapped sport falls back to "soccer" in match(). It is private, so tests can't reach it. Making it internal lets tests in the same module check the map directly without opening it to outside callers. Tests should cover four cases:
- a non-"post" match comes back from details() with no media call;
- a "post" match gets only its string thumbnails;
- a missing media array gives empty covers;
- an unmapped strSport resolves to "soccer".